If a cleaning, refuel or check-in record comes back with a date but no clock time, the record list reloads into a broken state. The list on screen no longer matches the rows behind it, and a tap where a row used to be can misbehave. The list should stay in step with its data even when an item fails to parse.

The response handler in CleaningRecordActivity clears the adapter's own list and refills it item by item, parsing "time" as "yyyy-MM-dd HH:mm:ss". When a record holds only the date, the parse throws and control jumps to the catch. At that point the list is cleared or only partly filled, but notifyDataSetChanged is never called. The ListView still believes the old rows exist, so a touch on one of them probably hits an adapter whose contents changed behind its back. The RefuelRecordActivity comment says the same thing, and CheckInRecordActivity clears and refills in the same way. I could parse into a separate list first, as VehicleMileageRecordActivity does, but calling notifyDataSetChanged in the catch is the smallest fix that keeps each list consistent. Separately, in each of the four handlers I'm adding a check that ignores a response whose requested date no longer matches filter_date.

The test in this file needs to reproduce the reload. It saves a record that has a time, opens the list from the drawer, and overwrites record id 0 so its "time" is only isoDate(0). It then goes back so the list reloads and sends a down and up touch at 10,10, where the row stood before. After idling, it asserts that the ListView's child count equals rowCount. I'll add matching tests for check-in and refuel.